When an item's status is recomputed on the home tab, for example after an in-progress action finishes, only its main status value is refreshed. A second status value that the UI also reads stays at whatever it was before. Parts of the screen can therefore disagree about the same item, or show an outdated state until a full reload. After any recomputation, both values should match.

In `TrailHomeTabRepo`, four update paths find the matching element, compute a new `status` and return `element.copy(inProgress = false, status = status)`. Three other paths build a `copy(...)` of `prod` whose status comes from branching logic inside the call. None of these paths touch `trialStatus`, so it keeps its old value while `status` moves on. Anything that reads `trialStatus` then goes stale.

For the four simple copies, I'll pass `trialStatus = status` next to the existing argument. For the three complex copies, I don't want to repeat the branch logic a second time. Instead I'll chain `.let { it.copy(trialStatus = it.status) }` onto the result, so the mirror always takes whatever status the branches produced. Making `trialStatus` a computed property would be neater, but other code probably sets it on its own, so I won't change its meaning here. That still needs a look.

Non-matching elements go through the `else element` / `else prod` branches unchanged, and they should keep their current `trialStatus`.

A test should recompute status through each path and assert that `status` equals `trialStatus` and `inProgress` is false. It should also check that untouched items keep both fields as they were.